The class behind NextPageLoader's externalSourceController, and the one other player-navigation classes use, has the meaningless name k_2. That makes the paging and source-loading code hard to read and review. Give it a descriptive name that says what it holds, and keep behavior unchanged.

Today NextPageLoader takes its externalSourceController as a k_2 from com.google.android.exoplayer2.util. The same type also sits in NavigationContext, ExternalOperateContext, SameAlbumChecker and SourcePageLoader. SourcePageLoader calls its statics C, D and E to build the page list, and AudioPlayerSourceController constructs one as playlistState and sets f, c, b and d on it. The name says nothing, though the code reads it as the holder of the external page source. So I am renaming the class to ExternalPageSource. I keep its members, because the statics and fields are referenced across many files, and renaming them here would widen the change and risk breaking call sites.

A second, unrelated class is also named k_2, in com.google.android.material.search. It is a text watcher used by the account inputs, and it gets its own name, MultiTextWatcher. Clashes between the two need care. Every import and fully qualified reference has to move together, and other files that still use k_2 need a look too. No logic changes, so the test is simply that the build compiles and the existing player paging tests still pass.